The text renderer's public fields have names that say the wrong thing, and that keeps causing confusion in the briefing, menu and in-game text code that reads them. The "last line" field really holds the index of the last page. The "wrapped" flag really says whether the letter-by-letter reveal has finished. The "scroll offset" is really how many characters are shown so far. I want these fields named for what they hold, in the renderer and in every caller and test that uses them, with no change to how text pages, reveals or responds to keys.

I start with what the three fields do today. In wrapText, lastLine starts at 0 and goes up by one at every page break: when a '^' is already in the text, or when the height runs out and a '^' is written in. pageStarts[lastLine] records where each page begins, and pageStarts[lastLine + 1] is the end sentinel. So lastLine is the index of the last page, and the arrow in the page drawing code appears while currentPage < lastLine. Nothing in it counts lines.

The wrapped flag has nothing to do with wrapping. The constructor sets it to true. drawLineAt sets it to true when the reveal count reaches the string length, or when the reveal passes a '^'. drawPage uses it to choose between drawing the whole page and drawing a prefix. scrollOffset is that prefix length: each call grows it by revealStep, which flips between 1 and 2. Callers in Game reset scrollOffset to 0 and wrapped to false to restart a reveal. They check wrapped before allowing a key press to move to the next page, and they clamp the page against lastLine. Because the names are wrong, those callers are hard to read. A check like "scrollPos > lastLine" looks like a page is being compared with a line.

The fix is to rename the fields: lastLine to lastPage, wrapped to revealDone, and scrollOffset to revealedChars. I thought about keeping the fields and adding well-named accessor methods, or just adding comments. The fields are package-level and read and written directly in several classes and tests, though. Accessors would leave two names for the same state, and comments don't fix the call sites. A plain rename keeps the data layout and behaviour the same and fixes every reader at once. I leave currentPage, revealStep, wrapHeight and pageStarts alone, because their names already match what they do.

Since this is only a rename, I need to be careful that no logic changes along the way. The reveal must still stop at the length or at a '^'. The page limit is unchanged: pageStarts has 12 entries, so one string can still have at most 11 pages. The branches in the briefing handler stay the same too: select past the last page starts play, down stays on the last page, and up clamps at 0. The same goes for the 4-second auto-advance in GameScreen and for the counter in Effect. Some comments still use the old words, such as "only sets wrapped", "clamped to lastLine" and "lastLine 2 needs three presses". So does the comment about pageStarts[lastLine + 1] in the renderer constructor. Those need a look so they don't keep the old, misleading words.

Other places have to change as well. These include the briefing setup and handler in Game, the auto-advance and key paging in GameScreen, and the page counter in Effect. The tests that reach into the renderer need updating too: BriefingTest, ResultTest and MenuTest. Anything else that touches these fields probably needs the same change, and the compiler will point out any I miss. Alongside this, Game.vibrate now calls soundPlayer.vibrate instead of vibrate2, which depends on that method existing under the new name.

For tests, I want the existing behaviour pinned under the new names. Wrapping "a^b|c|d|e" with wrapText(22, 230, 60) must still give lastPage equal to 2. In the briefing, fire must set revealDone while staying on page 0. Down must move to page 1, and after that reveal ends, down on the last page must keep the state at 5. After the result screen, briefingPage must equal lastPage. The menu help paging must still go forward up to lastPage and back down to 0. If all of these pass unchanged apart from the names, the rename has not changed behaviour.